The object-list tests drain the main thread by running every pending UI task, delayed ones included, with no bound on how far the fake clock moves. This is fragile. If some delayed or self-rescheduling task is pending, such as a periodic refresh, an animation or a request timeout, the drain can hang or fire callbacks far in the future that a real user would never reach. The tests should advance the UI thread by a bounded, realistic amount of time. The toast check should also confirm that the object count is the latest message shown, not just some earlier toast.

Today `suivre`, `listeDesTrouves` and the pull-to-refresh part of the test all call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. They rely on it to let the hourglass window open, the list load from the local server and the row photos download. That call keeps running the main looper until nothing is scheduled, whatever the delay. Anything that reschedules itself can probably keep it spinning. A long delayed task, such as a timeout, gets executed by jumping the clock straight to it. Either way, what the test observes depends on every timer in the app rather than on what happens in a sensible time window.

I want a bounded wait instead. `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` advances the main looper clock by ten seconds and runs only what falls due in that span. That is plenty for the load, the photo downloads and the refresh, and it stays finite even if something repeats. It needs the `java.util.concurrent.TimeUnit` import. I use the same bound at all three call sites so the waits behave the same way. The edge case is work that really needs more than ten simulated seconds. It would now be missed and show up as a failing assertion on row count or visibility, not a hang, which is the better failure mode.

Because the timing now changes, I also tighten the toast assertion. `ShadowToast.showedToast("Nombre objets : 3")` passes if that text appeared at any point, even if a later toast, say an error after a delayed task, replaced it. Asserting `assertEquals` against `ShadowToast.getTextOfLatestToast()` pins down that the count is the last thing the user sees after opening. The rest of the test should keep asserting the newest-first ordering, the three rows after a pull, and that the refresh indicator's visibility is `VISIBLE` during the pull and `GONE` once the wait ends.